Once the parking file download finishes, the connection result is not correctly recorded in the config task's settings. The apply step is handed the downloader and a bare boolean instead of what it expects. The fetcher's config should end up with the outcome, whether or not the request failed.

Right now the downloader posts ConfigApplyAction(this, connectionSuccessful) to the UI thread. ConfigApplyAction, though, holds a ConfigOwner and a Ref.BooleanRef, and its invoke writes callback.element into owner.config. Passing the downloader as the owner and a plain Boolean as the callback does not fit that shape. Its invoke is also untyped, so uiThread cannot take it as a function of ConfigTask. The value has to land on the fetcher's config holder. So I wrap fetcher in a ConfigOwner and put connectionSuccessful into a fresh BooleanRef at the moment of posting. I am not reshaping the action to take a raw Boolean, because other places probably build it the same way, and that still needs a look.

I will also type ConfigApplyAction as Function1<ConfigTask, Unit> with invoke returning Unit, so the call lines up with uiThread. ConfigOwner has to expose the fetcher's config, and I still need to check that. Because the ref is created after the finally, it holds the final value. The existing comment says the post happens whether the request failed or not. A test should pin down two cases. On a successful connection, the fetcher's config ends up true. On a failed request, the action is still posted and the config ends up false.